The recommend fragment's teacher section is hard to read and maintain. Its view fields and teacher lists have names like teacherMy, teacherType, teacher, teacher_one through teacher_four, and list. These names don't say which view they are or which teacher category each list holds, and one size counter is misspelled. Anyone touching the grouping or click handling has to cross-reference the string resources to know what "one" or "three" means. I'd like the names to describe their contents so the code reads on its own. How the section groups, orders, displays and opens teachers must not change.

The fragment splits teacherList into four buckets by comparing each teacher's type against the nosocomial, lobby, abroad and guowaimingshi string resources. The buckets are teacher_one, teacher_two, teacher_three and teacher_four, in that order. It then builds a flat `list` of items. For each non-empty bucket it adds a placeholder Teacher named "title", then up to three teachers from that bucket. The order is abroad, lobby, nosocomial, guowaimingshi, which is three, two, one, four in the numbered names. showTeacherGrid hands that list to TeacherRecyclerAdapter and indexes into it again inside the click handler. The bound views are called teacherMy (the recycler), teacherType (the title TextView) and teacher (the header RelativeLayout). None of these names says what the thing is.

The numbered names cause the real confusion. The insertion order is deliberately not one-two-three-four, so a reader has to map each number back to its string resource before they can check the grouping. The groupCount logic also depends on the abroad group coming first, which the numbers hide. I'll name each bucket after its category: nosocomialTeachers, lobbyTeachers, abroadTeachers and guowaimingshiTeachers. I keep the unclear "guowaimingshi" term because it matches the resource name. `list` becomes teacherItems, because it mixes title placeholders with teachers. The views become teacherRecycler, teacherTitle and teacherHeader. I'll also fix the nosounial_size typo to nosocomial_size.

There is one naming interaction to handle. In the teacher-cell branch of the click handler, the local is called `poster`, which is misleading. Calling it `teacher` would have shadowed the RelativeLayout field of the same name. With that field renamed to teacherHeader, the local can be `teacher` without any shadowing. The handler also declares a local `int type` that shadows the fragment's `type` field. I'm leaving that alone here because it is outside this rename's scope.

I'm only renaming, not restructuring. The four near-identical "add title, add up to three" blocks would read better as a loop over an ordered list of buckets. That would alter how groupCount is computed, though, and this change has to be behaviour-neutral. The same applies to the existing comments. The note that an unmatched type lands in no group, and the groupCount explanation, still hold word for word, so they stay.

Some things still need a look. The view fields have no access modifier, so other classes in the same package could reference teacherMy, teacherType or teacher by name, and I need to search for that. @ViewInject binds by resource id, so renaming the fields should not affect injection. Still, I'll confirm that nothing looks these fields up by name through reflection. The bucket lists and teacherItems are private, so their renames stay inside the class.

Since nothing should change at runtime, a test should pin down the current output. Feed in teachers of all four types, with more than three in some buckets and an unmatched type. The resulting item sequence should be: abroad title plus at most three abroad teachers, then lobby, nosocomial and guowaimingshi in that order. Unmatched teachers should appear nowhere. groupCount should equal the number of non-empty buckets, including when the abroad bucket is empty. Clicking a title should still open TeacherMoreActivity with the same type mapping. Clicking a teacher should still open CourseListActivity with type 11 and that teacher's id and name.